The Terrorist day job cannot yet carry out its outcome. When the terrorist acts, the player he takes should leave the game with him. When the terrorist is Jack Sparrow's talisman, Jack Sparrow should leave as the second person. Each departed player should be marked dead with the right cause and the current night count, moved out of the living players into the dead list, and recorded in the game trace. The terrorist exit screen also needs a simple way to ask whether the terrorist may act.

The Terrorist class already has the general canDo that reports through a JobStartListener with onStart and onDeny. Its onFinishClicked is still a TODO, and nothing in it actually removes anyone. The exit screens probably want a simpler answer to "may he act?": null when allowed, otherwise the Deny. So I am adding a small TerroristCanDoCallback interface. A canDo overload wraps it around the existing listener, so the deny logic stays in one place and is not duplicated.

For the removal itself there are two cases. The player chosen through Status.instance.terroristSelectedUserId leaves with DeathType.TERROR. The Jack Sparrow player, looked up by RoleID.JACK_SPARROW, leaves with DeathType.TALISMAN_EXIT. Both need the same handling, so I am writing one private terrorExit that the two public methods share.

terrorExit sets isDead, nightKill from Status.instance.nightCount, and deathType. It then removes the player from playerUserArray, adds him to deadUserArray, and calls CreateGameTrace.createDayKill. Two guards come first. The lookups probably return a placeholder with userId -1 when nobody matches, for example when there is no Jack Sparrow in the game or no selection was made, so that case must do nothing. An already dead player must also be skipped, so that calling twice never adds a duplicate to the dead list or a second trace entry.

Tests should pin down several things. A selected player ends up dead with TERROR and the current night count, and appears once in the dead list. The Jack Sparrow exit is skipped when no such role is dealt. Repeat calls change nothing. The canDo callback reports null when the terrorist may act and the Deny when he may not.